The icon buttons, the floating action button and the export settings row in ContentLambda build their click handlers from the general ActionLambda and HandlerLambda classes, keyed only by an integer. Those names are shared with unrelated work, such as a switch handler that launches view-model jobs and an effect that starts a host job, so it is hard to tell what a given button does when tapped. Each of these state-bound handlers should have its own clearly named home. The button that shows the state's Boolean must keep flipping it, and the other kinds must fail loudly instead of doing something unrelated.

Right now every clickable element in this part of ContentLambda remembers a handler built from contentState plus an integer kind. The settings row passes kind 0 to settingItem. The icon buttons pass kinds 2, 12 and 22, and the floating action button passes 21, all through ActionLambda. Three more icon buttons pass kinds 8, 23 and 22 through HandlerLambda. Each handler is created once, when rememberedValue() returns emptySentinel, and stored with updateRememberedValue. The result is then cast to Action and given to ButtonRenderer.iconButton, FabRenderer.fab or UiElements.settingItem.

The trouble is that ActionLambda is doing too many jobs. Its case 5 handles a switch backed by MenuViewModel and launches an enable or disable task. Its default case launches a host job from a disposable effect. Neither has anything to do with a button reading or writing contentState. Someone reading one of these call sites cannot tell which body runs for kind 12 without working through a switch full of unrelated cases. An unknown kind could also fall into the default and launch a coroutine nobody asked for. HandlerLambda has the same kind of overlap.

My plan is to move the state-bound handlers into two dedicated classes. StateClickAction takes the kinds that came through ActionLambda, and StateClickHandler takes the ones that came through HandlerLambda. Both hold the ActionTarget and the kind. I could add more cases to ActionLambda or give it a clearer comment, but that keeps the risk of falling into the default and still hides what a button does. I could also write one class per kind, but that means many small classes with nothing real in most of them. Keeping kind-based dispatch matches how the call sites are already written, so every call site keeps its constructor arguments and only the class name changes.

On behaviour, kind 12 is the only one I can state with confidence. It is the button whose icon shows the state's Boolean, and it sets the value to its negation and returns Unit. For kinds 0, 2, 21 and 22 in StateClickAction, and for every kind in StateClickHandler, I don't know the effect. Throwing UnsupportedOperationException with the kind in the message is better than guessing, because the failure is obvious and points at the exact handler. Kind 22 shows up in both classes, so the messages need the class name to tell them apart.

Other things need a check. The call sites cast the remembered value to Action, but the new classes implement StateSupplier, so I need to confirm those two types are compatible or the cast will fail at runtime. I also need to check whether anything else still builds ActionLambda or HandlerLambda with these same kinds. If so, it should move over too, so the old classes are left with only their unrelated cases. The remembering logic does not change: it has no keys, so a handler built on the first composition keeps its original contentState.

A test should pin down that invoking the kind-12 handler flips a true state to false and back again, and that it returns Unit. It should also check that each of the other kinds throws with its class name and kind in the message. A composition-level test should confirm each call site still passes the same kind it passed before, especially 12 on the toggle button, so a later renumbering cannot quietly wire a button to the wrong behaviour.